MyReceiver's onReceive catches every exception and then does nothing with it, so failures while handling a broadcast, such as a missing extras bundle, vanish without any trace. The receiver should still never throw, but each failure should leave a log entry so problems can be diagnosed.

Right now onReceive wraps all of its work in a try block, starting from intent.getExtras() and the first Logger.i call. The catch (Exception e) block is empty. That keeps the receiver from crashing, which the comment promises, but any exception, for example one caused by a missing extras bundle, goes unrecorded. The normal path already logs through Logger.i, even for unhandled actions, so the silent failure path is the only gap.

I'll keep catching broadly so onReceive still never throws, and add a Logger.e call in the catch using the existing TAG and the same "[MyReceiver]" prefix as the other messages. Rethrowing or narrowing the catch would break the never-throw guarantee. I'll concatenate e into the message rather than pass a throwable, because I haven't checked whether Logger takes one. I'll also update the comment to say exceptions are logged. A test should feed an intent that makes the handler throw, such as one with no extras, and check that onReceive returns normally and an error entry is logged.